When zipping a folder's files fails partway through, FilesToZip only logs the error and leaves a half-written name.zip in zipDir. Callers can't tell success from failure and may ship or upload a broken archive. They need a clear failure signal and no leftover zip.

Right now FilesToZip returns void. If srcDir can't be listed it returns quietly. If an IOException occurs while streaming entries into the ZipOutputStream, the catch logs it through Logger.e and the method ends normally. The output file was already created by FileOutputStream, so a truncated or corrupt zip stays on disk, and nothing tells the caller it happened. I'll make the method return boolean: false when listFiles gives null, false after an IOException, true otherwise.

The zip File needs to be a local variable so the catch can delete it. The try-with-resources has already closed the stream by the time the catch runs, so the delete isn't blocked by an open handle. I'm using a return value rather than rethrowing so existing callers keep compiling. They still need to be checked and updated to act on false. A test should force a write failure and assert false with no zip present, and also cover the null-listing case and normal success.